On the find tab, two of the four chart entries open their list under the wrong title: the second shows "欧美版" and the fourth "电音版", while the others correctly read "热歌榜" and "国风榜". They should read "欧美榜" and "电音榜". The find tab's screen code is also hard to maintain, because its views and player calls use short names that say nothing about what they do. Everything else should behave as it does today: the entries, the search, the lists, playback from a tapped song, and hiding or restoring the feed ads.

The fragment sets up the find tab: a title bar under a transparent status bar, four header entries plus a search entry, three horizontal lists (hot, interest, ranking), a three-column footprint grid, and two feed-ad containers. Almost every view is reached through single-letter binding fields (m, k, l, d, e, f, h, i, j, g, c, b). The playlist code is no clearer: it calls Playlist.d(), chains MusicItem.Builder calls named h, j, d, c, f, a, i, k, g and b, and hands the result to playerViewModel.p0. Why these names are so short is unclear. It makes the file hard to check, and the wrong chart titles went unnoticed. The ranking click handler maps position 1 to type 2 titled "欧美版" and position 3 to type 4 titled "电音版". Both should end in 榜, like their siblings.

The title fix only touches those two strings. Types 1 to 4 and positions 0 to 3 stay as they are, and positions outside that range still do nothing. The rest of the work is renaming, without changing behaviour. The binding fields become titleBar, tvEntryOne through tvEntryFour, tvSearch, rvHot, rvInterest, rvRanking, rvFootprint, flAd1 and flAd2. Because view binding derives its field names from view ids, the find layout needs its ids renamed to match. I have to make sure each id lands on the same view the old letter pointed to, or a click handler or ad slot will quietly move.

For playback I switch to the readable builder API: Playlist.Builder with append and build, MusicItem.Builder with setMusicId, setTitle, setArtist, setAlbum, setDuration, autoDuration, setPlayCount, setUri, setIconUri and build, and then setPlaylist on the view model. The new ring-playing helper elsewhere uses the same calls, so the two paths read alike. The player binding in initVar becomes the context extension bindPlayerViewModel, which the new helpers also use. I keep the comment noting that reading the property creates the view model before it is bound.

I considered routing the fragment's playback through playRings. It is an extension on AdBaseActivity, though, and the fragment owns its own playerViewModel. The fragment also passes currentSongId, defaulting to an empty string, while the helper takes the clicked ring's id. Merging them would be a behavioural change, so the two builder loops stay inline in the fragment, just readable now.

Edge cases to keep intact: duration and play count still fall back to 0 through toIntOrNull, and the adapter position is still used directly as the playlist index. The second path still uses actualPosition and clickedSongId. On RemoveAdStartFeed the fragment still sets ProjectConfig.removeAdFeed to true before hiding both ad containers. On AddAdStartFeed it clears the flag, shows both containers and reloads ads into both. lazyLoadData still loads ads only while the fragment is visible.

A test should open the main screen, select the "发现" tab, and tap each ranking entry. It should assert that FindRankingListActivity receives the expected type and title, in particular "欧美榜" for type 2 and "电音榜" for type 4, and that the chart shows its rings. It should also tap a hot-list song and check that PlayMusicActivity opens and the player's playlist starts at the tapped position. Finally, it should post the remove and add feed events and check that the two ad containers are hidden and shown again.